Several JSON parsing routines return wrong or missing data. Wine items show the price where the like count belongs. When paging JSON is malformed, the "more pages" flag keeps its old value, so the list can keep asking for more. The "more software" list crashes with a NullPointerException when "result" is missing or empty. In the order list, an order with no goods shows the previous order's goods. If the first order has none, the whole order list comes back null. Each case should give correct, empty or terminated results instead of stale data or a crash.

There are four separate defects in the parser. In the wine list parsing, `setWine_likes` is fed `item.getString("price")`, which is plainly a copy-paste slip. The field it should read is `likes`, matching how its neighbours read `praise_num`, `wine_year` and `price`. The fix is to read the right key. I am not renaming anything on the model side.

In two list parsers, `tag` is set false on the normal no-more-data path. In the `JSONException` catch, though, it is left at whatever it was before. `tag` is probably a paging flag, so a parse failure mid-stream can leave it true, and the caller would keep requesting pages that never parse. I set `tag = false` in both catch blocks. A failed parse then stops paging, matching how the normal exhaustion paths already treat it. The comment in the first block still notes that a null ETtag surfaces as a NullPointerException, and I leave that alone. Broadening the catch would be a separate decision that needs a look at the callers.

For the `MoreSoftInfo` parser, `array` is only assigned when `result` exists and is non-empty. Otherwise the loop calls `array.length()` on null, and the NullPointerException escapes the JSONException catch. I could assign an empty `JSONArray` up front, but guarding the loop condition with `array != null` is the smallest change. The list is already created before the loop, so the caller gets an empty list rather than a crash.

In `getMyorder`, `goodsarray` is declared outside the per-order loop and only reassigned when `goods` exists and its text is longer than 10 characters. An order that fails that check silently inherits the previous order's goods. If that order comes first, the null array throws inside the loop and the whole result ends up null. Here the same null guard would only fix the crash, so I reset `goodsarray` to a new empty `JSONArray` in an else branch. Each order then gets an empty goods list of its own. I also update the comments that describe the old reuse behaviour. Tests should check four things: `likes` maps to `wine_likes`; malformed JSON leaves `tag` false; a missing or empty `result` gives an empty list; and an order without goods, whether first or after one with goods, gets an empty goods list.